Running the specification merge tool always tries to write an empty merge-config template to a hard-coded Windows path, C:\test\config.xml, before it even checks its arguments. On a machine without that folder the program stops there, and elsewhere it leaves an unwanted file behind, even when called with bad arguments just to get the usage message. The template should be written only when the user asks for it by setting the system property specmerge.configTemplate to a target file. Two smaller fixes belong here too: reading the merge config file should never leave the file open after a read or parse failure, and the original/reversed comparison should not depend on the letter case of the primitive type name.

In main, a SpecMerge is marshalled to a FileOutputStream on "C:\\test\\config.xml" unconditionally, before "Specifications merge started" is printed and before the arguments are validated. Because main declares throws Exception, a missing directory ends the run right there, and where the directory exists every invocation overwrites that file. I want the template only on request, so I'll read System.getProperty("specmerge.configTemplate") and run the same JAXB marshalling into that path only when the property is non-null. Everything after it, including the start message and the usage check, stays as it is. I prefer a system property to a new positional argument because the usage text and argument count checks can then stay exactly as they are.

When the merge config is loaded, the FileInputStream is opened inside a try and closed manually after unmarshal. If the XML stream reader setup or the unmarshal throws, the catch logs the warning and merge stays null, but the stream is never closed. Switching to try-with-resources on fileInputStream closes it on every path, while the existing catch and its warning behave the same.

In the comparison step, areEqual is called with primitiveType as is. I'll pass primitiveType.toUpperCase() so that a type name written in a different case is handled the same way. I still need to look at areEqual to confirm that it matches on upper-case type names and that nothing else passes it mixed-case values. The {Both}/{Original}/{Reversed} expansion that follows is left unchanged.

For the test, the case that calls the tool with too few arguments should delete C:\test\config.xml first, confirm the usage message still appears, and then assert that the file does not exist. That pins down that a plain run no longer creates the template. A follow-up check could set the property to a temporary file and verify that a template is written there, but the key regression is that nothing appears at the old fixed path.